In the one-shot current-location handler of the location plugin, two local names are hard to read. The timeout value captured for the scheduled timeout task is called `t`, and the builder that assembles the hand-written location JSON is called `str`. A reader meeting the timeout callback or the error message "timeout after … sec" has to scroll back to learn what `t` means, and `str` says nothing about what the builder holds. Please give both variables descriptive names. The plugin's behaviour, the JSON keys and format, and the error text must all stay exactly as they are.

Right now the handler reads a timeout from the call, substitutes 300 in a branch just above, and copies the result into a final local `t`. It has to be final because the anonymous Runnable passed to the scheduler captures it. That Runnable runs once, checks the shared `done[0]` flag, and if nothing has answered yet it sets the flag and reports "timeout after " + t + " sec". The same `t` is also the delay given to `schedule` in `TimeUnit.SECONDS`. Inside the location callback, a StringBuilder named `str` collects a JSON object with the short keys long, lat, alt, acc, v_acc, speed, speed_acc, bear, bear_acc and time. It is logged through `LawkLogger.logInfo` and then passed to `resultSuccess`.

Nothing here is broken. The only problem is readability. `t` is used far from where it is set, inside a nested anonymous class, and the name gives no hint that the unit is seconds. That matters because the value feeds a `TimeUnit.SECONDS` argument and a message that ends in "sec". I'm choosing `timeoutSeconds` so the unit is part of the name, and `json` for the builder because that is what it produces. I'm not considering anything larger, such as pulling the JSON building into a helper or switching to a JSON library. Either one would risk changing the number formatting, which the comment says uses Java's default formatting and which callers probably parse, and it goes beyond what was asked.

The rename has to reach every use. For the timeout that means the final declaration, the string concatenation in `run`, the delay argument to `schedule`, and the comment in `run` that currently says "t seconds after the request". That comment should now mention `timeoutSeconds`. For the builder it means every `append` chain, the log line, and the `toString()` passed to `resultSuccess`. The log line concatenates the builder directly, which implicitly calls `toString`, so its output stays the same. I need to check that `timeoutSeconds` and `json` don't shadow or clash with another local or field in this method. `json` in particular is a common name. Since the compiler would reject a clash between locals, a clean build confirms the rename. The captured variable also has to stay `final` for the anonymous class.

The edge cases in the behaviour are untouched. The 300 default and its condition stay as they are, and so do the `done` flag that stops double replies, the catch-all exception handler, and the API-26-only getters for v_acc, speed_acc and bear_acc. None of their logic is being changed.

No new test is strictly needed for a pure rename. Any existing test, or a quick manual check, should confirm two things. First, a successful fix returns a JSON string with the same keys in the same order and the same number formatting. Second, a call that gets no fix fails with code "timeout" and the message "timeout after N sec", where N is the effective timeout, after that many seconds.